The app component's accessor names don't match what they return. getModel hands back a MediaCache, getViewPresenter a PostLoader, getService a CategoryCache and getPresenter a CategoryLoader. That misleads anyone wiring components or writing tests. Each accessor should be named after the type it provides.

AppComponent exposes four accessors whose names seem to come from an old presenter/model vocabulary that no longer fits. getModel returns the MediaCache, which holds the post cache and image loading. getViewPresenter and getPresenter return network loaders, and getService returns the stored-first CategoryCache. The interface's own doc comments already describe each one in terms of its type, so I'm renaming each method to match: getMediaCache, getPostLoader, getCategoryCache and getCategoryLoader. That is clearer than adding aliases or leaving the old names in place with better comments.

This is a pure rename and behaviour stays the same. AppComponentImpl still returns the same fields. The hand-written component factories (PostDetail, PostList, Search, ServiceComponent, SplashSettings) call these accessors inside Preconditions.checkNotNull and have to follow. So do the comments that mention getModel and the tests that reach into the app component, including this cache test, SettingsAndSearchTest and SignInTest. Any other caller of the old names still needs a search. Compiling the project and running the existing cache, image-load and category-load tests is enough to show nothing regressed.